The payment content analytics interactor no longer builds against the current Rocket tracking API. Its calls to `rocket.click` and `rocket.sectionImpression` pass some arguments by name (`method`, `items`, `details`, `purchase`, `error`) and then the page as a trailing positional argument, and the compiler rejects this. The project needs to compile again, and every payment-form click and section impression (payment methods, main pay button, ivi account, new bank card, "show more") must still report the same element, items, details, purchase, error and page values as before.

Every analytics call in this interactor has the same shape: `rocket.click(...)` or `rocket.sectionImpression(...)` with the leading arguments passed by name (`method = ...`, `items = ...`, `details = ...`, `purchase = ...`, sometimes `error = ...`) and `getPaymentFormPage()` passed positionally at the end. The call sites cover the chosen method section click, the payment-methods section impression, the main "buy" button click and impression, the ivi-account and new-card form impressions, and the conditional "show more" impression when `methods.existingMethods.size > SHOW_MORE_BUTTON_SIZE_LIMIT`.

This mixing is why the build fails. Kotlin only accepts a positional argument after named ones if each named argument sits in its own declared position under a matching parameter name. Kotlin does not accept named arguments at all when the target is a non-Kotlin method. I still need to check which case applies. The `rocket` API is probably declared in Java, or its parameter names no longer match `method`, `items`, `details`, `purchase`, `error`. Either way, the names in these calls are what the compiler objects to, not the values.

The fix I'm choosing is to drop the names and pass every argument positionally, in the order already written. One alternative is to also name the trailing page argument. That fails if the target is Java, and it ties this file to parameter names I don't control. Another is to add a Kotlin wrapper with named parameters. That adds a layer for no behavioural gain. The named `getRocketPurchase(purchaseOption = ..., mPsKey = ...)` calls inside the arguments are a local Kotlin function with its own parameters, so they can keep their names.

Going positional means the order carries all the meaning, so I have to keep it exactly. The risk is overload resolution. `sectionImpression` is called with three different arities here. The ivi and new-card calls pass element, items, details, purchase, error and page. The payment-selection and main-button calls pass element, items, details, purchase and page. The "show more" call passes only element, items, details and page, with no purchase. Each positional list has to resolve to the same overload the named form meant. Types should make a wrong match unlikely, because `RocketUIElement.EMPTY_ARRAY`, `RocketBaseEvent.Details.EMPTY` and `RocketEvent.Error.EMPTY` are distinct types. Still, I'll confirm each call picks the intended overload, not a nearby one with a default or vararg parameter. `click` likewise gets element, details, purchase and page in that order.

Nothing else in this file has to change. `details` is still computed with the `?: RocketBaseEvent.Details.EMPTY` fallback, the button is still built via `RocketUiFactory.goToPayment("main_payment", strings.getString(R.string.buy))`, and the purchase still comes from `getRocketPurchase` with the method's `ps_key`, `null`, or a fixed `PsKey`. Other files that call the same Rocket methods with named arguments probably break the same way, so that needs a look across the project.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked `rocket` should verify each public method here sends the expected element, items array, details, purchase, error where one applies, and the page from `getPaymentFormPage()`, each in the right slot. I'd also cover the "show more" threshold on both sides of `SHOW_MORE_BUTTON_SIZE_LIMIT`, so the impression fires only when the method count is strictly greater, and confirm it still goes through the overload without a purchase.